When a notification is tapped, the handler in LaunchActivity stores the reservation id in a variable called `className`. The name misleads anyone reading the log or the call to `SnackbarStyler.send`. The value should read clearly as the reservation id it is, with no change in behaviour.

In the "onPress" branch, the code reads `RESERVATION_ID` from the bundle, falling back to "0", and assigns it to `className`. That same variable goes into the Tracer log message, which already labels it "reservationId", and it is the first argument to `SnackbarStyler.send`. Nothing about the value has to do with a class name, so the name probably comes from a copied pattern. It invites someone to pass the wrong thing later. I'm renaming the local to `reservationId` so it matches the bundle key and the log text.

The rename stays local to this block. The bundle key, the "0" default, the location fallback to `R.string.the_studio`, and the argument order to `SnackbarStyler.send` all stay the same, and no other file needs touching. I'll check that no other `className` in the enclosing scope gets shadowed or confused. Runtime behaviour is identical, so the only thing a test could pin down is that `send` still receives the bundle's reservation id, or "0" when it is missing.